Several views and screens look up their child views through an import that names one specific app package's resource ids, aliased as `ViewIds`. That ties shared UI code, such as the tab items, the calendar event card and the product checkout screen, to a single app. The same code cannot be cleanly reused or built for another app that has a different package. View ids should come from the project's normal resource class, in the same way these files already reach drawables, colours and other ids. Runtime behaviour must stay exactly the same.

Right now `SolnotorTextTabItem`, `SolnotorToolbarTabItem`, `CalendarEventView` and `ProductActivity` all import `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and look up views such as `title`, `indicator`, `class_action_view`, `futureUsageSwitch` and `paymentTypesContainer` through that alias. Some of these files also use plain `R` already. `ProductActivity` uses `R.id.image`, `R.drawable` and `R.color`, and `CalendarEventView` uses `R.drawable.place_holder_card_image`. So one file ends up resolving resources through two routes, and one of them is pinned to a particular app package. That hard-coded package is the real problem: shared UI code should not need to know which app it is compiled into.

I'll drop the alias and call `R.id.*` directly. I considered two other options. Pointing the alias at a different package keeps the same coupling. Adding a per-build alias adds indirection for no benefit. In each file, `R` has to resolve to a class that actually contains these ids. In the two tab item classes I don't see an `R` import among the imports I'm touching, so I need to check that `R` resolves there through the package or an existing import, and add an import if it doesn't. If the build uses non-transitive R classes, a module's own `R` may not include ids declared in other modules' layouts, so that needs a look too. The other files that use the same alias have to change together, or they will still carry the dependency.

Behaviour must not change. A selected text tab gets `StandardBold` and the `Title` theme, and an unselected one gets `Standard` and `ItemUnselectedTitle`, with the indicator made invisible rather than gone. Toolbar tab titles dim to 0.3 alpha when unselected. Disabling the future-usage switch also unchecks it. The main check is that the project compiles without the package-specific import. UI tests should also cover the tab selection states and the disabled switch ending up unchecked.